The shot-file exporter still uses the old names for the shared worker-task API and its related types. The range filter is typed as the generic config class. The near and far delay curves use the old curve class with its layerCount field. The load hook, the settings access and the cancel flag also use names the base class and app context no longer offer. The exporter has to be brought in line with the renamed API so it compiles again and keeps behaving as it does now.

This exporter is a WorkerTask. It holds a range filter typed as Config2 and two Curve instances for near and far correction. It overrides onLoaded, reads a value through an inherited settings object, and checks this.canceled inside the per-shot loop. The shared API has been renamed in its types, hook, parameter access and cancel flag, so every one of those references is now stale. TraceLimitExporter is being moved the same way: RangeFilter replaces Config2, RefractionDelayModel replaces Curve, bottomLayer replaces layerCount, and onParametersLoaded replaces onLoaded. I'll follow that pattern here so the two exporters stay consistent.

The edits are mechanical. The field types change, both curve objects set bottomLayer = 2 where they used to set layerCount = 2, and the hook is renamed with its empty body kept. The cancel check reads this.cancelled and still pushes n to 100000000 to end the loop. The settings read becomes AppContext.instance().getParameters().string_get with the same stringTable keys. Its return value was ignored before and is still ignored, so I leave that as it is. AppContext.instance() is already called on the next line, so reusing the context holder brings in no new dependency.

I'm not changing any logic. The velocity assignments into velocities[0..2], the progress reporting and the writer handling stay exactly as they are. One thing still needs checking: that bottomLayer means the same as layerCount did, with 2 and three velocities still correct. A test should export a small survey with correction on and compare the output to the previous output. It should also check that cancelling still stops the loop early.